The patient repository's method names don't match what the methods do. `requestPatientOtp` actually assigns an existing patient, `getPatientByCode` deletes one, `getPatientById` returns sub-districts, and so on. Callers such as the add-patient screen are hard to read and easy to misuse. The methods should be named for their real behaviour.

The repository interface names its methods after OTP and patient lookups, but each implementation runs a different flow. `requestPatientOtp` runs the assign-patient flow. `resendPatientOtp` runs the request-OTP flow and hands back a token response. `countSearchPatients` runs the search-by-DOB flow with the same request type as `searchPatients`. `getPatientTypes`, `getPatientDetail`, `getPatientById` and `deletePatient(long)` actually return province, city, sub-district and village address data. I am renaming each method to match its behaviour and renaming parameters to match, so `id` becomes `cityId`, `provinceId` or `subDistrictId`. I am not reworking what the flows do. This keeps the fix purely nominal and avoids any change in behaviour.

In `AddPatientViewModel`, three call sites and the KDoc on `searchPatientByDob` need to move to the new names: `assignExistingPatient`, `getPatientToken` and `searchPatientByNik`. The name `searchPatientByNik` sits oddly beside a DOB flow, and that still needs a look. Other callers and any test fakes of `PatientRepository` probably need the same updates before anything compiles. Tests should confirm that each view model action still triggers the same repository flow and emits the same UI state as before.